When a user denies the permissions the main screen asks for at startup, the app ends up in a state where closing that screen crashes it. No service gets bound in that case, but on the way out the screen still tries to unbind its service connection, and Android rejects unbinding a connection that was never bound. Denying permissions and then leaving the app should be a clean, crash-free path. The fix should be covered by a test that reproduces the phone's strict unbinding behaviour.

In MainActivity's teardown code, which probably runs from onDestroy, `unbindService(hiboxServiceConnection)` is called unconditionally. The binding itself happens in goRun, which also sets `hiboxServiceIntent`. goRun only runs once the permissions are granted. If the user denies them, nothing is bound, and the unconditional unbind throws IllegalArgumentException on a real device. The teardown already checks `hiboxRefreshServiceConnection.getHiboxRefreshService()` before stopping the refresh service, so this call is the odd one out.

I'll make the unbind depend on `hiboxServiceIntent` being non-null, since that is set in the same place the bind happens. I could instead track a separate boolean or catch the IllegalArgumentException. A new flag would duplicate state that already exists, and catching the exception would hide real mistakes. One thing still needs a look: whether `hiboxServiceIntent` can be set anywhere else without a bind, or left set after an unbind. Either would break the meaning I'm relying on.

For the test in StartTest, I'll launch MainActivity with Robolectric and take the last permission request from its ShadowActivity. I'll answer it with PERMISSION_DENIED for every requested permission, then assert that the application has no bound service connections. Robolectric accepts unbinding an unbound connection by default, so before tearing down I'll call `setUnbindServiceShouldThrowIllegalArgument(true)` to behave like the phone. Then I'll pause, stop and destroy the activity. If the guard is missing, destroy throws and the test fails.